Several RecyclerView adapters, including the beat-plan contacts adapter, the task list, the user list and the collection selection adapter, import the generated view-id class under an alias, ViewIds, and look up every row view through it. The rest of the code base refers to view ids as R.id, so these files read differently, are harder to search, and make people wonder whether ViewIds is a separate class. The adapters should refer to view ids as R.id like everything else. Binding behaviour and on-screen results must stay exactly the same.

In this adapter every lookup in onBindViewHolder goes through the alias ViewIds. For example, holder.itemView.findViewById with ViewIds.lnrActions, ViewIds.text_stage, ViewIds.text_percentage, ViewIds.ic_map_marker and so on. The alias comes from an import of the generated R.id class renamed as ViewIds. The file also imports R itself for colours and strings such as R.color.light_green_opcity and R.string.selected_cap. So one file reaches the same generated class two ways: R.id through the alias and R.color and R.string directly.

Nothing is broken at runtime. The cost is readability and consistency. Someone grepping for R.id.text_stage misses these adapters, and a reader meeting ViewIds for the first time may think it is its own id registry. The other adapters I'm touching, TaskListAdapter, UserListAdapter and CollectionSelectionAdapter, import the same alias, so I'm making one consistent change across all of them.

My approach is to drop the aliased import and write R.id directly at each call site. R is already imported, so nothing new is needed. A different approach would replace these repeated findViewById calls with fields cached in the ViewHolder, or with view binding. That would be a real improvement, since each bind looks up text_stage or text_percentage several times over. But it changes structure and could shift behaviour in subtle ways, for example which lookups sit inside which try block. The goal here is purely the naming, so I'm leaving the lookups exactly as they are, including their order and their placement inside the try/catch blocks.

The edge cases worth preserving are all in the bind logic, and they must not move. These are the lnrActions/lnrSelection visibility reset on every bind, and the selection match by id. Others are the first-letter extraction that throws on an empty name and clears the letter view in the catch, and the stage colour tinting where Color.parseColor can throw partway. The marker and distance visibility driven by BrandConfig.isDistanceHidden, and the percentage versus no-data toggle, stay too. Because I'm only renaming the receiver of each id constant, each call resolves to the same integer, and the generic view types (LinearLayout, RobotoRegularTextview, MaterialIconView and others) stay unchanged. I must touch every ViewIds reference, because once the import is gone any leftover reference fails to compile.

The other adapters need the same treatment. The same aliased import and ViewIds usages appear in them, and probably in a few more files. After removing the import from each, I should search the whole project for ViewIds to make sure no file still uses the alias without importing it. Where a leftover is inside a file I have touched, the compiler will flag it.

Since this is a rename with no behavioural change, the main check is that the project compiles and no ViewIds references remain. If there are adapter tests, an instrumented test binding a selected and an unselected row would pin down the parts most easily broken by a slip. That covers the background colour, the check_circle versus radio_button_unchecked icon, and the Selected/Select label. A row with an empty stage should leave text_stage GONE and empty, and a row with null percentage should show text_no_data and hide text_percentage. These outcomes should match what the adapters produce today.